The backup record serializers, BackupDefectRecord and its siblings, call serialization helpers through odd, unclear names like z0_2.k and z0_2.b. Other files use differently named TypeUtils wrappers for the same helpers. They should all call the standard kotlinx.serialization internal helpers directly, so the code is consistent, readable and easy to follow.

The synthetic deserializing constructor of BackupDefectRecord checks the seen bitmask. When seen1 & 360511 differs from 360511, it calls z0_2.k with the mask, the required mask and the descriptor, then does throw null. The typeParametersSerializers override of $serializer returns z0_2.b. From how they are used, these are probably the missing-field exception helper and the empty serializer array. The other backup classes do the same thing through z0_2 or through TypeUtils wrappers with different member names. I will point every one of them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adding yet another local alias, because a single shared name removes the drift between classes.

Arguments stay the same: the same mask, the same required constant and the same descriptor. The trailing throw null stays, so a partly read record can never be built even if the call returns. Each od.z0_2 import becomes two kotlinx imports. Whether z0_2 and TypeUtils are still used anywhere needs a look. A test should decode a record with a required field missing and expect MissingFieldException, and should check that typeParametersSerializers is empty.